When a user likes or unlikes a short video on the detail screen, the "event_sync_like_status" broadcast carries only the new like state. Other screens listening for it show a stale like count. The broadcast should also carry the updated count so every listener stays consistent.

Right now, after a successful like toggle in the click handler, the code refreshes the adapter with notifyDataSetChanged. It then builds a MediaAssetsLikeBean, sets only its type from items.get(position).getIs_like(), and posts it on "event_sync_like_status". Listeners, including syncLikes here, therefore learn the new state but not the new number. Any screen that mirrors the video's like count keeps showing the old value. Since the item at that position already holds the updated likes, the simplest fix is to copy getLikes() into the bean with setLikes. Making each receiver recompute the count with ±1 would drift easily. The login check also needs to call UserInfoContainer.isLoggedIn() instead of isLogin(), which suggests that API was renamed elsewhere.

Receivers, syncLikes in particular, probably still need a look so they actually read the count. Older posters that never set likes may leave it at a default value, so receivers should not blindly overwrite with that. A test should toggle a like and assert the posted bean carries both the matching is_like and the item's current likes.